When a save to disk only partly succeeds, the persistent file still gets replaced with the incomplete data, so the earlier good copy is lost. If writing does not finish cleanly, the file on disk should keep its previous contents. Otherwise a later load reads truncated or corrupt state.

Right now writeToFile opens an AtomicFile, calls startWrite, hands the stream to writeToStream, and then always calls finishWrite. writeToStream returns a boolean, so it can report failure without throwing. In that case the partial temp file is still committed over the target. Only a Throwable reaches the catch block, and that block is the path that probably rolls back through failWrite. So a false result silently swaps in incomplete data, which defeats the reason for using AtomicFile.

The fix is to check result: call finishWrite when it is true and failWrite when it is false. That keeps the old contents, the same as the exception path. I am not changing writeToStream to throw, because its callers and its boolean contract may be relied on elsewhere. The method still returns result, so callers see false. I also update the comment to say that commit happens only on a full write. A test should use a DataWriter that makes writeToStream return false and check that the existing file is unchanged and that the method returns false.